Several activities pass an `activity` property to the QMUI status-bar helpers and to `init` inside `onCreate`. That reads as if some other Activity object were being styled, and it hides which screen is meant. Each screen's own instance should be passed directly, so the immersive status bar and layout setup clearly apply to that screen and behave the same across activities.

In `onCreate` of `MyRedSearchProjectActivity`, after `super.onCreate`, the code calls `QMUIStatusBarHelper.translucent(activity)`, then `setStatusBarLightMode(activity)`, then `init(activity, R.layout.activity_my_read_search_project)`. `activity` probably comes from `BaseActivity`. Whether it always points at the current instance at that point, and whether it is set before this code runs, still needs a look. Either way, an inherited indirection makes these calls depend on base-class state. Passing `this` removes that dependency and makes the target unambiguous.

I make the same substitution in `AffirmOrderActivity` and in the other subclasses that use this pattern, changing nothing else. I considered changing `BaseActivity` instead. But other code may still read `activity`, so I leave the property alone and only touch these call sites. The order of calls stays the same: translucency, light mode, then `init`. A check should confirm that each affected screen still opens with a translucent, light-mode status bar and its layout inflated.